The news administration tests cover adding news and the edit, delete and approve flow. They do not cover the admin actions list or the screen where staff map the university's YouTube channel videos onto our server. A regression in either would go unnoticed: a button could open the wrong screen or drop the access level it should pass on, and mapping could quietly stop working. I want tests for these cases: the actions list opens each screen correctly, and a video can be browsed, searched and mapped. Mapping must also be refused for a blank title, an empty search, or a video that is already mapped.

The test class drives the staff side of news: adding a news item, then editing, deleting and approving it against the stub server. Two pieces of the admin area have no test. One is the list of action buttons rendered by `ActionButtonListAdapter`. The other is `AddYouTubeVideoActivity`, which lists the channel's videos, drills into playlists, searches, and maps a chosen video to our server with an edited title. I'm adding tests for both in this file and updating the class comment to say so.

For the actions list, the decision about where a tap goes lives in the adapter, so I host it directly. I build a bare `Activity` with `Robolectric.buildActivity`, give it a `RecyclerView` with a `LinearLayoutManager`, and set an adapter over three `ButtonsForAction` entries with the access string "P". Launching the real admin dashboard would pull in whatever else that screen loads. After the three rows appear, I click each row's `tv_title`. The test then checks that the next started activity is `AddNewsActivity`, `AddYouTubeVideoActivity` and `EditDeleteAndApprovalNewsActivity` in that order. It also checks that only the third intent carries `User_Action_Access` equal to "P" and the other two carry none. That extra is what the approval screen probably uses to decide what the user may do, so a test should pin it down.

The video screen needs two helpers. The first launches the screen and waits until `videoRecycler` has an adapter. It then idles the main looper for a second, because taps within a second of boot are treated as repeats and would otherwise be swallowed. The second helper finds a row by title through `videoList`. The row may be off screen, so it scrolls to it and forces a measure and layout before asking for the view holder. The tests also read `videoTitleEdit`, `mapDialog` and `progressDialog`. Whether those fields are reachable from the test still needs a look.

The main test checks the happy path. "Millet cultivation" is a playlist row, so its map button is GONE, and tapping it replaces the list with the playlist's three videos in a fixed order. Tapping map on "Sawa harvest and threshing" prefills the title. Editing it to "Sawa harvest" and submitting gives an alert reading "Video mapped successfully" and closes the map dialog. Searching "ragi seed" narrows the list to "Ragi seed treatment". Tapping that row starts an activity whose `model_obj` is a `Videos` with id "ragiSeed02". I assert on the payload rather than the target component, since the payload is what the details screen depends on.

The refusal test covers the guards. Searching with nothing typed gives the toast "Please enter search value". A title that is only a space gives "Please enter video title", which also pins down that the title is trimmed before the check. Submitting "Kutki weeding" makes the server answer "This video is already mapped", and in that case the map dialog must stay open so the user can correct it. That contrasts with the success case, where it closes.

All of this depends on the stub server serving the channel listing, the playlist contents, the search result and both mapping replies. Those fixtures probably have to exist or be extended alongside the tests, and that still needs checking. The new imports are `LinearLayoutManager`, `AddYouTubeVideoActivity`, the adapter and model types, `Videos`, `Arrays`, `Robolectric` and `ActivityController`. The existing `type` helper and the `Jobs` utilities are reused unchanged.